Two tests in the chat jobs test class both open the group detail screen, tap the group header to reach the edit screen, type "Tower A residents" as the new name, save, and wait for the editor to close. They copy that whole sequence line for line. If the edit flow changes, for example a different view id, a different launch path or a different save button, both copies have to be fixed in step, and it is easy to miss one. I want the shared flow written once so both tests use it. Neither test's assertions or behaviour should change.

At present, adminRenamesTheGroupFromItsDetails and the test after it, which deletes my UserContact row after opening the group to simulate a contact sync that has dropped me, each carry the same seven steps. Each finds contactListRecyclerView, clicks descriptionTextView on the view holder at adapter position 0, and takes the intent from getNextStartedActivityForResult. Each then builds EditGroupActivity with Robolectric, sets the groupNameEditText text, clicks saveTextView, and waits for isFinishing. The only thing that differs is what happens before and after that block, so the duplication is pure copy-and-paste.

I plan to split the block into two private helpers and not one. The first taps the header and returns the started intent. The second builds the editor from an intent, saves the name, waits, and returns the EditGroupActivity. Keeping "open the editor" separate from "save a name" means a future test can assert on the intent alone, for example its extras or its target, without going through a save. The first test keeps named locals for edit and editor, which keeps its later checks readable if it uses them. The sync test just chains the calls, since it only checks the last message payload. The rename value stays hardcoded inside the save helper. Both callers use the same string and their assertions depend on it. A parameter would add noise with no current caller that needs a different value.

One ordering point matters. In the sync test the SugarRecord.deleteAll call must still run before the header tap, because the edit flow is what has to cope with the missing contact. Chaining the helpers after the delete keeps that order. The save helper still throws Exception because TestSupport.waitFor is called inside it.

Nothing outside this class needs to change. The tests keep their assertions: the details/name value, the "Asha Rao has changed group name to Tower A residents" payload, and whatever else the first test checks after that. Both tests should pass exactly as before, since the steps run in the same order against the same views.